The video playback screen in Mouvie_jb7 stays open when setting up a video fails. Each choice stored under the "MOUVIE" preference tries to load and start its video, but if anything throws, the error is only logged. The user is left on an empty player with a media controller and nothing to play, and has to back out manually. When loading or starting the video fails, the screen should close by itself and return the user to where they came from. The error should still be written to the log.

Right now onCreate sets up the VideoView, attaches a MediaController and reads the default shared preferences. It then switches on the "MOUVIE" integer, which defaults to 0. Each case wraps its own video setup in a try block that ends with videoView.start(). Every catch only calls Log.e with an empty tag and the exception text, then falls through to the break, so the activity stays visible with nothing playing. The comment above the switch says outright that the screen is left open.

The problem is simply that nothing reacts after the log call. A failed setup leaves the user on a dead player. The fix I want is for each catch to call finish() after logging, so the activity closes and the user returns to the previous screen. I also need to update the comment above the switch so it says each case logs and closes the screen.

The code itself suggests another option. I could pull the shared setup out into one helper with a single try/catch, or wrap the whole switch in one try. That would be tidier, but it is a bigger restructure of many near-identical cases, and it risks changing how each case builds its source. Since every case already has its own catch, adding finish() to each one keeps the change small and leaves the cases as they are. Calling finish() inside onCreate is acceptable in Android: the activity is torn down without being shown for long. It is also fine that break still runs afterwards, because finish() does not return early from the method.

There are edge cases to keep in mind. Only exceptions thrown while the video is set up and started are caught here. Playback errors reported later through the VideoView's error callbacks do not pass through these catches, so this change does not close the screen for those. That probably still needs a look if they matter. A preference value with no matching case, including the default 0, hits no catch at all. Whether that path shows an empty screen depends on the rest of the switch, which I should check rather than assume. Anything that runs after the switch in onCreate still runs after finish() is called. I should confirm it does not touch state that assumes playback started.

A test should set the "MOUVIE" preference to a value whose setup throws, for example by pointing at a missing resource or path. It should then check that the activity is finishing after onCreate and that the log entry was written. A second test with a valid source should check that the activity is not finishing and the video starts.